Retry and stop logging breaks in two cases. When the retry log level is set to TRACE or ERROR, logging a retry fails because only DEBUG, INFO and WARN are supported. When the caught exception has no message, building the log text itself throws, which hides the real failure. Every standard level and message-less exceptions should log cleanly. Also, a bulk exception report size of zero is accepted today and should be rejected.

The retry logger looks up a consumer in `logLevelTrace`, which maps only DEBUG, INFO and WARN. The comment there assumes the level is always one of those. With TRACE or ERROR configured, `get` returns null and `accept` throws a NullPointerException in the middle of the retry loop. I'll add TRACE and ERROR to the map so all five levels work. That is simpler and friendlier than validating the level somewhere else and keeping a narrow map. The outdated comment goes.

The second problem is that both `Map.of` calls take `e.getMessage()` directly. `Map.of` rejects null values, so an exception without a message, which is common for NullPointerExceptions, fails while the log text is built. In `handleStopError` that would happen before the error is logged, and probably before the future is handled. Wrapping the message in `String.valueOf` gives the text "null" for the ${ERROR} placeholder and keeps the immutable map. In the builder, I'll switch `bulkExceptionReportSize` from `requireNonNegative` to `requirePositive` and update the message to match, because a report of zero exceptions is probably meaningless. Any callers or defaults that currently pass 0 need a check. Tests should cover: a retry logged at TRACE and at ERROR without an exception; a failing task whose exception message is null, both on retry and on stop, where the log shows "null" and the real error still propagates; and the builder throwing IllegalArgumentException for 0 while accepting 1.